The card-payment presenter, like many other presenters, decides between success and failure by checking raw numbers (200 and 300) in message.what. These magic numbers are scattered and easy to get wrong. The codes should have one shared, named definition that every presenter relies on.

CPPresenter.modelResponse switches on msg.what with literal 200 and 300. On 200 it sends the "code" payload to the view according to the "type" tag, from "1" to "5". A 200 with any other tag does nothing. On 300 it hides the progress bar and calls fail with "point". Login, Leave, Refund, OD, WD, Opinion, Edition and the other presenters repeat the same literals. The model layer that posts these messages probably repeats them as well. If any side ever gets a different number, responses are silently dropped.

I'll use the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, and change every presenter the same way instead of adding a local constant to each one. The odd spelling FAILD is unclear, but I keep it so every call site matches. Because case labels need compile-time constants, these must be static final ints. Their values must stay 200 and 300, or the models that post the messages must switch too. Behaviour does not change. A test should check that a success with tag "1" reaches success(InduBean), that an unknown tag stays silent, and that a failure hides the progress bar and calls fail.